The finder search-item UI models use generic property names like keyData, overview and performance that say nothing about which asset class they hold. Give the fund, ETF/ETP and equity item models asset-specific names so the UI layer reads unambiguously, and bring the mappers in line.

Today FinderFundSearchItemUiModelMapper builds a FinderFundSearchItemUiModel with keyData, overview and performance. It maps each optional part of the response through its own mapper and falls back to an empty FundKeyDataUiModel, FundOverviewUiModel or FundPerformanceUiModel when the response field is null. The equity and ETF/ETP item models use the same three generic names. UI code that handles several asset types ends up with identical property names that point at different types. I'm renaming the fields rather than wrapping them in a shared interface, because the underlying types differ and a plain rename keeps the data classes simple.

The mapping logic and the null fallbacks stay exactly as they are. Only the named arguments change, to fundKeyData, fundOverview and fundPerformance. The same pass also renames fields on the list models, such as itemCountTotal and fundSearchItems. Every consumer of these properties, including adapters, view bindings and tests, probably has to be updated. A mapper test should check that a response with null keyData, overview and performance still produces the default UI models under the new names.